The contact-us dialog for WhatsApp and Line asks for a scale-and-fade entrance from the center, but the animator it uses does not perform a scale-from-center effect. The dialog should pop in by scaling and fading from its center, as intended.

In getPopupAnimator, ContactUsWithWhatsappAndLineDialog builds a TranslateAlphaAnimator over getPopupContentView() with getAnimationDuration() and PopupAnimation.ScaleAlphaFromCenter. The animation type names a scale-alpha effect, but the animator class is a translate-alpha one. The class and the enum value are mismatched, so the dialog probably does not get the centered scale-in the enum value suggests. It may translate instead, or handle the value poorly.

The fix is to construct XPopup's ScaleAlphaAnimator with the same three arguments and swap the import. I'm not switching the enum to a translate variant, because the intent is clearly a center scale for this CenterPopupView. The duration and content view stay as they are. Nothing else in the file needs to change, though I should check that ScaleAlphaAnimator in this XPopup version accepts this constructor signature. A test or manual check should confirm the returned animator is a ScaleAlphaAnimator and that the dialog visibly scales and fades from its center on show and dismiss.